When the caller of DirectoryRepository.enrich gives up partway, for example because its coroutine is cancelled while the listing page is still loading, that aborted load must not be treated as a failure. The next enrich call for the same listing should still fetch and return the full details.

The test enriches a base listing and expects the full title and further details. The case it does not cover yet is a caller that starts enrich and is cancelled mid-fetch. Enrich probably keeps some per-listing state, such as a cached result, an in-flight deferred, or a failure marker. If the CancellationException is caught like any other error and recorded as a failed fetch, or a cancelled shared job is left in the cache, later calls would skip the page or rethrow the cancellation. The cache logic has to treat cancellation separately from a real failure. That means rethrowing it and dropping any stale in-flight entry, so the next caller starts a fresh fetch and does not inherit the dead one. I still need to check exactly which state enrich keeps.

For the test, I launch enrich with CoroutineStart.UNDISPATCHED so it runs until it first suspends inside the fetch. Then I cancelAndJoin it before it can finish. The existing assertions on the next enrich(base) call then show that the page was fetched properly and that nothing was poisoned. This adds the imports for launch, cancelAndJoin and CoroutineStart.